The manage-data summary fragments carry small bits of clutter that make them harder to read. When building tabs, each one casts the result of findViewById to TextView even though the generic lookup already returns the right type. The customer-summary callback also names its parameter with the unclear, misspelled "rsModle". The fragment should read cleanly, with no redundant casts and a parameter name that says what it holds. Behaviour must not change: tab selection, the summary text and the chart update should work exactly as they do now.

In ManageData5Fragment, three loops build custom tab views for mTabLayout, mReTabLayout and mFreqTabLayout. Each loop inflates wm_item_tab_view and fetches product_item_tab_tv with an explicit (TextView) cast on findViewById. Since findViewById is generic, the target type is inferred and the cast only adds noise, and lint probably flags it. showCustomer takes a ManageCustomerEntity called rsModle and uses it for the null check, getSumData, and getCharts before calling showCustomerChart.

This is cleanup, not a bug fix. I will drop the three casts and rename rsModle to customerEntity, which matches the type and says what the object is. I am keeping the rename inside the method body rather than touching the ManageDataView interface. Java overrides do not need parameter names to match, so the interface can keep its own name. Adjusting it for consistency is optional and needs a separate look. ManageData6Fragment has the same cast pattern in its tab loop, so I will remove it there too to keep the two fragments consistent. Its snake_case locals I will leave alone for now.

I am not changing any behaviour in showCustomer. The existing comment notes that selectedDayRangeName.substring(1) assumes a non-empty label, and that an empty name throws into the catch and skips the whole summary update. That stays as it is and is worth a follow-up on its own, not folded into a rename. The early return on a null entity, the separate null checks on sum data and charts, and the swallowing catch block also stay unchanged. The first-tab setSelected(true) logic in each loop is untouched.

The compiler checks most of this: every reference to the old parameter name has to be updated, or the build fails. A behavioural test would confirm that showCustomer with a null entity does nothing. It would also confirm that an entity with sum data fills customerOrder, customerNew and customerOld through StringUtils.formatAmount, and that non-null charts reach showCustomerChart. For the tabs, a check that the first tab's TextView is selected after setup would cover the loops. Both checks should give the same results before and after the cleanup.